The explore screen has several problems. When loading explore posts or activity fails and the server answers with result "ERR", the user sees nothing, because the error message is swallowed. Switching between the Explore and Activity tabs leaves the old posts on screen until new data arrives. The refresh spinner always shows on the explore list, even in activity mode. Opening stories also treats an empty stories list as if it had entries. The screen should always report server errors, clear immediately on tab switch, spin the right list, and skip story handling when the list is empty.

In the two loaders I see the same branching. When the result is OK they fill the list and set loaded to true. Otherwise they only call showSnackbar with the server's "message" if the result is not "ERR". So a real error, the one case where the message matters most, is dropped without a word. I'll make the else branch unconditional so every non-OK response shows its message. I'm assuming an "ERR" response carries a "message" field. If it doesn't, getString will throw inside the existing try, so that still needs a look.

On refresh, the code always calls exploreRefresh.setRefreshing(true) and then branches on exploreMode. In activity mode the spinner lands on a list the user can't see, and activityRefresh never spins. I'll pick the layout from exploreMode, the same flag that already picks the loader. The places that stop the spinner afterwards still need checking so each one clears the right layout.

The tab click handlers call posts.clear() and reset activities and scrollOffset, but they never tell exploreAdapter. The RecyclerView keeps drawing stale rows, and clearing the list under the adapter risks an inconsistency crash on the next bind or scroll. Calling exploreAdapter.notifyDataSetChanged() right after the clear fixes both, in both branches. A finer-grained notify gains nothing here because the whole list goes away.

In the two story handlers, the guard is !TextUtils.isEmpty(storyList.toString()). A JSONArray's toString() is never empty, since even an empty array prints "[]", so the guard is always true. Checking storyList.length() > 0 says what the code means. With an empty list the first handler no longer goes on to open a story with no data, and the second skips its loop. I'm leaving the comment about the last entry winning as it is. Tests should cover these cases:
- An "ERR" response shows its message in the snackbar.
- A tab switch empties the adapter's count immediately.
- A refresh in activity mode sets activityRefresh refreshing.
- An empty "stories_list" opens nothing.